The supply control screen's keypad and memory-group entry have no tests for bad input. Nothing checks that typing a fourth decimal into the voltage keypad is refused with the precision warning, that confirming an empty keypad entry is refused with the range warning, or that a group write with a blank field is rejected. Nothing confirms that an RD6006P, with its finer current resolution, accepts a setpoint below one milliamp. These paths should be pinned so regressions are caught.

The existing tests open a given model, connect to the simulated supply, and drive dialogs through helpers such as click, keypad, customToast, groupPanel and fill. Refusals are not covered. I want three things pinned. First, on a 60062 the voltage keypad refuses a decimal point that would allow a fourth fractional digit. I put the cursor at the start of "1234" and press "." so the precision check fires: jingdu_over must be the toast. Second, confirming an empty entry must show fanwei_over. Third, after two ticks, register 8 must still read 500. That proves neither refusal reached the supply, and it only holds if nothing else writes that register.

For the 60065 (RD6006P) I enter 0.0005 A on the current keypad and wait with until for register 9 to reach 5. That pins the four-decimal current scaling for this model. I use until rather than a fixed tick count because the write is asynchronous.

For memory groups I open M4 showing "04.00V", fill voltage "9" and leave current empty, then press write. The massage_InputError toast must appear, and after two ticks register 0x60 must still read 400, so a half-filled group is never sent. If the app code does not behave this way, these tests will show it, and the screen logic will need a look next.